Several branches of the SwitchLambda dispatcher call library internals through short, unclear names instead of the libraries' public APIs. The worst is the branch that builds the encryption primitive for web form autocomplete data: it assembles the keyset manager and the primitive set by hand, step by step, through internal classes. It is long, hard to review and tightly bound to library internals. The player branch, the type-substitution branch and the activity cast have the same unclear-name problem. Each branch should keep its behaviour but read in terms of the public library types, so the code can be maintained and upgraded safely.

Today case 14 runs a long chain of work before it returns an Aead. It registers through l7.a_2.a(), fills a C_2 config object field by field, attaches T5.g_2 and T5.h_2 built from the serializer's context, and reads the AES256_GCM template out of k7.m_2's registry. It sets the master key URI "android-keystore://web_form_autocomplete_master_key" and takes a keyset handle from the h1_2 manager under a lock. It then checks the keyset, builds a primitive set through h_2 and k0.B_2, and wraps that set with the registered wrapper. Every one of these steps is already available through Tink's public surface, and the hand-built copy is tied to internal field names such as Y, Z, i0 and j0 that mean nothing to a reader.

I am rewriting it as a single AndroidKeysetManager.Builder chain. It calls withSharedPref on the context, withKeyTemplate(KeyTemplates.get("AES256_GCM")) and the same master key URI, then build(), getKeysetHandle() and getPrimitive(Aead.class), after AeadConfig.register(). I could keep the structure and just rename the internal calls, but that would still copy library logic into app code and leave the app's copy to drift from Tink. The builder and the keyset handle already carry the keyset checks, so I am not writing them out again here. The same reasoning covers the smaller branches. Case 22 becomes ExoPlayer: when getPlaybackState() is 1 it calls prepare(), and it calls setPlayWhenReady(true) in every case. Case 4 becomes TypeSubstitutor.create(substitutor.getSubstitution()). Case 19 casts to FragmentActivity.

The part that needs care is storage. The shared preference file and key names I pass to withSharedPref have to match wherever the keyset sits today. If they differ, the builder quietly makes a fresh keyset and data that is already stored can no longer be decrypted. I still need to look at what T5.g_2 and T5.h_2 pointed to before I settle the names "web_form_autocomplete_master_keyset" and "web_form_autocomplete_master_key_preference".

The null context is the other edge case. The current code throws IllegalArgumentException("need an Android context") before any keyset work. Now the null goes straight to withSharedPref, and I need to check how the builder treats it, so that the failure is still early and still clear. Tink's GeneralSecurityException is a checked exception, and the catch-all still sends it through sneakyThrow without wrapping. I only need to reword that comment so it says Tink throws it.

The other files have to move with this one. DelegatingTypeContext becomes a TypeSubstitution subclass with the public method names, which matches case 4 now using TypeSubstitution and TypeSubstitutor. The review listeners move to the gms Task and ReviewManager types. With all of that in place, the unused imports can go: M4.C_2, hb.i0_2 and hb.k0_2, java.security.GeneralSecurityException, Collections, ConcurrentMap, k7.j_2, the u7 types and v6.h1_2.

Tests should fix the behaviour of each branch. Case 14 should return an Aead that round-trips an encrypt and a decrypt. A second call against the same preferences should still decrypt what the first call produced, which shows the keyset is reused and not created again. Case 22 needs two checks: an idle player should get prepare() and then setPlayWhenReady(true), and a non-idle player should get only setPlayWhenReady(true). Case 4 should return a substitutor built from the input's substitution. Case 19 should return the very same object it receives.